HostActionCallback reaches into opaque fields on the activity result (H, L) and on the route options object (loading, backEnabled, update). This makes the passcode navigation path hard to read and fragile. It should use the standard AndroidX result and navigation-options API, with the same behavior.

Right now the callback checks `result.H == 199` and reads the intent from `result.L`. Only when the intent also carries passcode=true does it find a NavController from the host and navigate. Later, after `routeState.reset()`, it takes `routeState.stack` as a RouteOptionsBuilder. It sets `loading` from `routeState.isLoading`, sets `backEnabled` to false, and calls `update` with the selected menu id, the bottom-nav visibility and the back-enabled flag. The fields H and L are unclear names. They are probably just the result code and data intent, so I read them through `getResultCode()` and `getData()`. The 199 check and the passcode extra check stay exactly as they are, and the null-intent guard remains.

For the route options I treat `routeState.stack` as an androidx NavOptions.Builder. The three writes become `setLaunchSingleTop(isLoading)`, `setRestoreState(false)` and `setPopUpTo(selectedMenuId, isBottomNavVisible, isBackEnabled)`. I still need to confirm that `routeState.stack` is declared with that type, and that these mappings match what the old members did. The three-argument popUpTo overload should be inclusive plus saveState. The ordering remains: isLoading is read only after reset(). A test should pin down two things. Navigation happens only for code 199 with passcode=true. The builder receives isLoading after the reset.